The path-direction optimizer sometimes reverses a path node whose start has no effective constant. The reversal then discards the start pattern and wraps the result in a filter built against a null constant. Such nodes should keep their start pattern and forward direction.

In ChoosePathDirection, the branch that decides to reverse a path node has two cases. If the first condition holds, it projects and filters on aEnd. Otherwise it always calls reverse() and wraps the result in a filter of sameTerm(aStart, aEffectiveStart). The comment there notes that reverse() drops the start pattern and that the filter reapplies its constant to the start term. That only works when aEffectiveStart is non-null. When it is null, the start was never a constant that a filter can express. We end up with a sameTerm against null, and the start pattern's constraint is lost.

I plan to guard the reverse path with aEffectiveStart != null. In any other case I will return builder.build() unchanged, keeping the start pattern and the forward direction. I am not trying to translate arbitrary start patterns into filters. Falling back to the forward plan is correct, just possibly less efficient. A test should use a path node whose start pattern has no effective constant and assert that the optimized plan is not reversed and still contains the start pattern.